A normal video player item's playback time never updates. The update thread is started when the item is constructed, before the item is loaded, so it likely ends at once. Playback time should keep updating once the item is loaded.

The constructor creates updateTimeThread from updateTimeRunnable and starts it immediately. The existing comment says the runnable only keeps looping while isLoaded is true. At construction isLoaded is probably still false, so the thread likely exits before load() ever sets the flag. After that, nothing updates the current time. The fix is to keep creating the thread in the constructor but start it in load(), right after isLoaded becomes true, so the loop condition holds on its first check. The start also comes before prepareDecoders().

The early return when isLoaded is already true stops a second start() within one load. A Java Thread cannot be started twice, though. If some unload path resets isLoaded and load() runs again, start() would throw. That path still needs a look, and it may need a fresh Thread on each load. A test should check that the current time advances after load(), and that calling load() twice in a row does not throw.